The in-app page loader builds its HTML through Kotlin's synthetic `StringsKt.replace$default` helper with a magic mask argument. The same odd calls appear in the live-activity client. Both should use the ordinary replace call, so the Java reads cleanly. Behaviour must stay exactly the same: case-sensitive replacement of every occurrence.

Right now, each placeholder tag in the in-app HTML is filled through `StringsKt.replace$default(htmlWithData, tag, value, false, 4, (Object) null)`. The carousel script placeholder `"{{customTimeSlide}}"`, quotes included, is filled the same way before the script is appended to the page HTML. The trailing `4` is a default-argument mask, and the `null` is an unused marker argument. It is unclear why they are spelled out here, and they make a plain string replacement hard to read. They also tie the call to a helper that Java code should not have to name. Since the mask leaves ignoreCase at its default of `false`, I can call `StringsKt.replace(text, old, new, false)` directly with the same meaning. The existing comment about case-sensitive, every-occurrence replacement stays true.

I'll make the same swap in `LAAPIClient`, where "v1" becomes "v2" in the API URL. Plain `String.replace` would also work and is what `BaseRequest` uses. I keep `StringsKt.replace` only to avoid mixing styles within this change. A test should check two things. A template with a repeated tag gets every copy filled, and a differently cased tag is left alone. The quoted `"{{customTimeSlide}}"` in `InAppConstants.SCRIPT` should turn into a bare number.